When an officer accepts a case from the case screen rather than from its row in the to-do list, the to-do tab does not refresh. The accepted case stays listed as waiting until something else reloads the tab. Accepting a case should update the to-do list the same way no matter where the officer accepts it, so that the tab only shows cases that still need a response.

Right now TodoFragment's receiver, new_emergency_assigned, listens only for "NEW_EMERGENCY_ASSIGNED". The only thing that refreshes the to-do list after an acceptance is a direct call to todoFragment.getTodoList(auth_token, object, false, true) inside TodoFragmentAdapter.confirmRescue. That call runs only when the officer accepts from a row, yet both paths already send a CONFIRM_RESCUE broadcast. I will register the same receiver for CONFIRM_RESCUE and remove the adapter's direct call, so there is a single reload path and no double fetch.

On a confirmation, the receiver passes false as the third argument, matching the adapter's old call, and keeps true for new emergencies. I still need to check that the CONFIRM_RESCUE constant equals the "CONFIRM_RESCUE" string the adapter sends. Registering one receiver under two filters is fine, because the single unregister in onDestroy removes it for both. The in-progress side probably needs the same treatment: drop the direct getInprogressList calls in SubmitReportDialog and always send REPORT_SUBMITTED. A test should accept one case from a row and another from the case screen, then assert the exact remaining to-do rows after each step.